Presenters pick a predefined top notification in two different ways on TopNotification.Builder: AuthPresenter calls type(10), while others call setDefinedNotification with a code. Callers should use one consistently named builder method, so the notification API reads the same everywhere and is easier to maintain.

Right now AuthPresenter picks the loading notification, code 10, with TopNotification.Builder().type(10) in two places: onSsoStarted, and onDeepLinkReceived inside its try block. LinkPresenter and LegalPresenter use setDefinedNotification for the same purpose. I am settling the builder on a single setter-style name, setType, which fits the setter form most callers already use. So every call site has to move to it. Here that means both AuthPresenter calls, LinkPresenter's code 11, and LegalPresenter's codes 10 and 21. Probably other callers exist as well, and I need to find them so nothing still calls a name that is gone.

The codes passed in stay the same, so each screen should show the same notification as before. The builder needs a quick check that setType stores the value exactly as the old methods did. In LegalPresenter I am also switching to readable names for the disposables and subscribe calls and to the "2" repository getters. Those getters need a look to confirm they return the same content. A test should confirm that onSsoStarted and onDeepLinkReceived still pass a notification with type 10 to showOption.